The test helpers that poll until a condition holds are duplicated. The game board helper has one and the library test has its own private copy, with a different poll interval and a hard-coded timeout. The game tests have to call the board's copy. There should be a single polling wait that all tests share, so they behave the same way and there is only one place to maintain it.

Right now the game board helper has a static waitFor(BooleanSupplier, long). It idles through TYTTestSupport.idleFor(10) until the condition holds or the deadline passes, and then asserts the condition. The game modes test calls it as TYTGameBoard.waitFor, and the board's own waitPlayable uses it for the 4000 ms start-animation wait. The library test keeps a private near-copy with a fixed 3000 ms window that idles in 5 ms steps. Two copies already differ from each other and will keep drifting apart.

I'll put one public waitFor(condition, millis) on TYTTestSupport, next to idleFor and waitForStarted. The timeout stays an argument because the callers need different windows, from 1000 up to 15000 ms. The shared version idles in 10 ms steps, so the library test's frame-animation waits move from 5 ms to 10 ms polling. Those waits still pass 3000 explicitly, so their timeout is unchanged. The coarser poll probably doesn't affect those waits, but I'll run the tests to confirm. Every call site in the game modes test then switches to the shared helper. The board drops its copy along with the BooleanSupplier import, which it no longer needs. I'll check whether the board still uses its assertTrue import anywhere else. No behaviour changes in the product. The existing tests must still pass, and a condition that never becomes true must still fail the test through the final assert.